When several file downloads are still running after the last one has started, each of them can trigger the "sync done" notification as it finishes, so completion is reported more than once per file sync. The completion notification should fire exactly once, after every file in the batch has finished downloading, so anything listening for sync completion does not react repeatedly or too early.

In the download callback, after logging progress, the code checks nextIndex against size. If more files remain it calls onDownloadFinished to start the next one. Otherwise it calls notifySyncDone. Once the last download has been started, nextIndex equals size. From then on, every in-flight download that completes takes the else branch. With several parallel downloads this calls notifySyncDone several times. It can also call it while other downloads are still running.

I'll add a separate AtomicInteger, finishedDownloads, initialised to zero in the constructor. Each callback increments it atomically. notifySyncDone is then called only when the returned value equals size, so exactly one callback, the last to finish, reports completion. I'm not reusing doneCount or activeDownloads because I'd have to check where else they are updated. I'm not using a plain boolean flag either, because it would still fire on the first late finisher rather than the last. The counter never resets here, so reusing a task instance across syncs probably needs a look. A test should run several concurrent downloads with the last start happening early, and assert that notifySyncDone runs once and only after all of them finish.